When a sprite fails to load three times in a row, loadSprite swallows every error, including memory errors, and leaves the slot null. Nothing tells the caller, so the game fails later somewhere unrelated. Once retries are exhausted, the real error should reach the caller.

Right now loadSprite loops up to three times, runs a garbage collection before each try, and calls SpriteSheet.load. Its catch block catches Throwable and does nothing with it. If all three attempts fail, sprites[idx] stays null and the method returns normally. The method already declares throws Exception, and its doc comment says plainly that no error reaches the caller. Callers therefore cannot tell a missing sprite apart from a loaded one, and the null probably surfaces later as a crash while drawing.

I'll keep the retries, because a memory error can clear after a collection. On the final attempt, when the loop counter z is 2, I rethrow the caught Throwable instead of discarding it. That keeps the original error, OutOfMemoryError included, rather than wrapping it. The doc comment needs rewriting to match.

The existing callers need a look, since they may have assumed this method never throws. They should either handle the error or let it propagate on purpose. One thing to check is whether the throws Exception clause still compiles with a rethrown Throwable or needs adjusting.

A test should pin down three cases. A load that fails twice and then succeeds returns normally with the slot filled. A load that fails three times throws the same Throwable as the last failure. A load that succeeds on the first try makes only one attempt.